The geoblock error screen no longer builds against the shared base UI module. The theme, dimension and colour helpers, the text composables, the no-ripple click modifier and the mobile button it uses have been consolidated there, and the button's fill parameter and the way the selected app theme is read from config have changed. The screen needs to compile again with the same look and behaviour as before: the themed background logo, and a try-again button painted as one flat colour in both the wide and the narrow layout.

GeoblockErrorScreen reads the config from AppConfigProvider.config. It picks the background logo inside a remember with no key, by passing config.selectedAppTheme to getBackgroundAppLogoId. It builds a horizontal gradient whose two stops are the same colour, so the result is a flat fill, and hands that to BaseMobileButton in both layouts through a parameter called gradient. It also relies on getAppDimens, getMobileAppColors, noRippleClickable and several Text* composables. Those are probably resolved from packages they no longer live in, since they now sit under the base_ui compose common and mobile packages.

The fix is to import those symbols from their new base_ui locations and adapt the call sites to the consolidated API. Theme selection becomes a call to getSelectedAppTheme(), which matches how the no-internet screen already reads it. The button argument is renamed to brush, which is the same name the other error screens are moving to in place of gradient and buttonBrush. I could keep a gradient alias on BaseMobileButton instead, but that leaves several names for one concept, and the rest of the feature is converging on brush. I am also importing getStbAppColors alongside the others. Whether this screen actually uses it still needs a look, so an unused import does not linger.

Behaviour should not move. The unkeyed remember still means a theme change while the screen stays composed leaves the old logo in place until it re-enters composition. The same-colour gradient still renders flat. I have not checked the rest of the feature for other callers of BaseMobileButton or selectedAppTheme. A screenshot test of both layouts should pin down that the logo shows and that the button fill matches buttonColors2.default.